The local copy of groups is shared by everyone who signs in on the same device. If one user fetches a group (for example a private club with gid 31), signs out, and someone else signs in, the second user still sees that group in their local groups. Each signed-in user should have only their own local groups, members, related groups and sync state, not the previous user's.

Today GroupOperatorImpl keeps a single set of fields: the groups map, members, related and aid-related groups, member sync revs, plus groupSynRev, groupSynTime and groupLevelSynTime. Nothing ties them to the signed-in user, so they survive a logout and the next user's getLocalGroupByGid finds the earlier user's group. The group database is per user, so this in-memory copy should be keyed the same way. I'll move all of that state into a private Store class and keep a map of them keyed by GroupCore.getCurrentUri(), created lazily by a synchronized store() accessor. Clearing the maps on logout would also work, but it depends on the logout path calling in. Keying by user keeps each user's data if they sign back in, and it matches the per-user database. Every method that reads or writes these fields has to go through store(), including the sync rev and time getters and setters. What happens when no user is signed in (current URI missing) probably still needs a look.

In the test I'll pull the smsLogin call out into a signIn(mobile) helper. The new test signs in one user, fetches gid 31 from the stub server, forces a logout, signs in a second user, and checks that getLocalGroupByGid(31) returns null.